Reading a protocol-switch message changes the shared ProtocolFamily values for the whole process. After one read, PF_Aptitude_Classic reports whatever id came off the wire, so later code sees the wrong protocol. The switch should pick the matching family and leave every family's id untouched.

Today readSpecificData in CipfaProtocolSwitch points supportedProtocol at the PF_Aptitude_Classic constant. It then calls setProto on it with the int it just read. Enum constants are singletons, so this rewrites Classic's id everywhere in the JVM. The message ends up holding "Classic" with a foreign id, not the family that was actually sent. The fix is to read the int into a local and scan ProtocolFamily.values() for a constant whose getProto() equals it, assigning that constant.

I keep Classic as the starting value, so an id that matches no family leaves Classic in place without changing it. If two families ever shared an id, the last one in the loop would win. Other callers of setProto probably deserve a look for the same problem. The test writes PF_Aptitude_Enterprise's id, runs readSpecificData, and asserts that PF_Aptitude_Classic.getProto() is still 1.